The OTP help screen's contact-support path cannot be built against the view model as it stands. The screen needs to read the launch source, the localization manager and the URL info straight from `OtpHelpViewModel`, and phone formatting has to go through the shared phone-number formatter rather than the old string extension. Until both are fixed, the help screen cannot branch to the right support form or ticket.

Right now `OtpHelpViewModel` keeps `launchSource`, `localizationManager` and `urlManager` private, and builds `formattedPhoneNumber` with the `formatPhoneNumber()` string extension from `app.ui.util`. The screen's contact-support handler needs those three dependencies. It checks whether `launchSource` is `PhoneSignup`, reads the environment from `urlManager`, and pulls the form title from `localizationManager`. Other phone-verification files are probably being aligned on the same `PhoneNumber` formatter, so this one should use it too.

I'll make the three constructor properties public rather than add wrapper getters. The screen already reaches into them by name, so exposing them is the smallest change. `phoneNumber` stays raw, because the support ticket intentionally carries the unformatted number. `formattedPhoneNumber` becomes `PhoneNumber.PhoneNumberFormatter.format(PhoneNumber(phoneNumber))` and is still computed once at construction. Empty or malformed input now goes through `PhoneNumber`'s own handling, which still needs a look. A test should pin the formatted output for a typical number and should check that the ticket still receives the raw `phoneNumber`.